In the handler for script opcode 5504 in Mode2, the two values popped from IntStack2 are held in locals named arg0 and arg1. Those names don't say which one becomes client.forcedX and which becomes client.forcedY. Rename them so the handler reads correctly at a glance. Behaviour must stay exactly the same.

Opcode 5504 decrements UrlResource.counter and then reads two adjacent entries from IntStack2.values. The lower index goes to client.forcedX and the next one to client.forcedY. While forcedLocked is set, both values are consumed and neither field changes. The generic names arg0 and arg1 make a reader trace each one down to its assignment to learn what it means. That matters here because the ordering is subtle: applyForced(-1) runs after forcedX is written but before forcedY is. I'm renaming the locals to newForcedX and newForcedY, which ties each one to the field it updates and makes the existing comment about stale forcedY easier to follow.

This is purely a rename. The index arithmetic, the multipliers, the locked check, the IllegalStateException path and the call order all stay untouched. No other code references these locals, so nothing else needs changing. A test should pin down unchanged behaviour. With forcedLocked clear, pushing two values should set forcedX from the first and forcedY from the second, and applyForced should observe the old forcedY. With forcedLocked set, both fields should stay as they were.